The transparent photo card job tests and the photo card job tests each include a check that picks the paper before the options have loaded. This scenario should no longer be covered in either suite. The suites should keep their full-job, upload and editor tests, and should compile cleanly with no unused imports left over.

In this class, `paperPickedBeforeTheOptionsLoad` opens the option screen through the web bridge with "transparency_card_make". It taps `paperText`, clicks `layoutType2` in the latest dialog, and waits with `AppHost.settle(3000)`. It then asserts that the paper text reads "스파클", that `pageGroup` has two children, and that the discounted price ends in "원". The photo card suite has a twin that asserts on `paperType`, `optionGroup` and `selectedOption.productCount`. Both depend on a fixed settle window and on exact option and child counts served at load time, which probably makes them fragile. I am removing the scenario from both suites together, so keeping one copy in only one suite is not an option.

`assertTrue` is used only by this test, so its static import goes too. `assertEquals` and `assertNotEquals` are still used by the remaining tests and stay. The full-job test with its `assertOrderUploaded` call is untouched, and so is the editor-rebuild test. Helpers such as `AppHost.follow` and `ShadowDialog` may now be unused here, and their imports still need a look. What I need to confirm afterwards is that both classes compile and the remaining tests still pass.